The layout controller's editing states are hard to follow. The checks and setters for states six through eleven are named only by number, so call sites in the main activity, the drag handler and the inserter say "state eight" when they mean "the header date is being edited". The first-time hint entry point and its step check have generic names. The field holding the first-time tracker is named as if it checked permissions. I want these named for what they mean, with behaviour left exactly as it is, so the code can be read and reviewed without decoding numbers.

Today the controller keeps an integer `state`. For values six through eleven there is a pair of methods named after the number, such as `isStateSix`/`setStateSix` through `isStateEleven`/`setStateEleven`, each comparing or assigning a literal. Their meaning only shows up from where they are used. `setStateSix` follows opening the camera view in the inserter. `setStateSeven` is set when a memo item is added. `setStateEight` is set in `chooseHeaderDate` before the date picker opens. The state-nine check guards caption handling, the state-ten check leads to `releasePending`, and the state-eleven check resets `VideoItem` or stops the animation. So I can name them `CameraOpen`, `MemoEditing`, `HeaderEditing`, `CaptionEditing`, `SearchOpen` and `VideoPlaying`. "Search" for ten is the least certain of these, and I should confirm it against what the release path actually dismisses.

The same unclear naming affects the first-time hints. `handleKey(key, top, bottom)` isn't a key handler. It switches on a hint slot, asks `isAtIndex` whether the tracker allows that step, and stores the view handle in `pendingPaths`. `isAtIndex` lazily builds a `FirstTimeTracker` into a field called `permissionChecker` and returns `checkStep(index)`. I'll rename these to `showFirstTimeHint`, `isFirstTimeStep` and `firstTimeTracker`. The javadoc above the hint method already talks about the first-time tracker, so the new names fit it.

I considered replacing the integer with an enum, since the field and the `state == n` pattern invite one. I won't do that here. `isStateFive`/`setStateFive` and the other numeric states stay as they are. Other code such as `isIdleState` and `isEditingState` probably reads `state` directly too, so switching types would spread well beyond a rename and could shift behaviour. Keeping the integers means every predicate returns exactly what it did before. The only thing that changes is the name.

Everything stays the same at runtime. `isFirstTimeStep` keeps its redundant null check after construction. The tracker is still created on first use with `context`. The hint switch still ignores keys outside its cases. Comments in the activity that say "state six" or "state seven" still hold, because the values don't move, though they could be reworded later. I still need to check that nothing calls these methods by name through reflection, layout XML or a string, because a rename would break that without any compile error.

Every caller has to follow. The activity's edit-mode toggle and click dispatch, the drag handler's touch and drop paths, and the inserter's camera open and close all call these methods. The inserter passes `isAtIndex(2)` straight into `addCameraView`, so that call changes too. The drag handler's hint call also reads a session id from `DataCache` as part of the y offset. That value is really a hint offset, so it gets a clearer name in the same pass, and `DataCache` needs the matching rename. Within the controller, `confirmAction`, the back-handling block, `finishSession` and the two places that fire hint 1 after loading all switch to the new names.

There's no new logic to test, so the main guarantee is that it compiles. A small unit test is still worth adding. For each new setter it should check that only its matching predicate returns true, which ties the names to values six through eleven. A second test should show that `showFirstTimeHint` with a key that has no case leaves `pendingPaths` unchanged.